The shared button helper and the remote-icon getter in class e_2 have opaque one-letter names (k and I), so callers across the controller screens, the console chooser and HeroContent are hard to read and maintain. They should get descriptive names, with behaviour unchanged.

The helper that draws the rounded, style-coloured button (icon before text, click runs onClick, restarts through HeroContent) is called k. The lazily built "Filled.SettingsRemote" icon getter is I. Neither name says what it does, and readers of ControllerScreens or the console chooser have to jump into e_2 to understand a call. I'm renaming them to appButton and getRemoteIcon. Neighbouring code moves to that style in the same step: the gamepad getter becomes getControlIcon, and the public b field becomes manualIcon. I'm not touching signatures or bodies, so the parameter order and the changed/changed1 flags stay exactly as they are.

Every call site has to move in the same step, or the build breaks. That covers ControllerScreens, chooseConsoleScreen's Back button and HeroContent's restart call. Other helpers in e_2, such as H, keep their names for now. After the rename I still need to search the project for any remaining callers of e_2.k and e_2.I. There is no behaviour to test beyond compilation and the existing screens rendering the same buttons.